Some screens find the confirm dialog's Cancel/Confirm buttons missing, because the dialog layout only has No and Yes buttons. Whichever naming a caller uses, it should reach the dialog's two real buttons, so confirming or cancelling actually works.

Right now DialogConfirmBinding registers R.id.btnCancel and R.id.btnConfirm in viewsWithIds and maps seven slots. It then reads btnCancel and btnConfirm from slots 5 and 6. The layout probably has only the No/Yes buttons, so those two fields come back null. Any caller that wires a listener to btnConfirm or btnCancel then fails, perhaps a confirmation step on the way to logout. That still needs checking against the callers.

I could add two more buttons to the layout, but that would show four buttons where two are meant. I could also rename every caller, but both names are in use. So I am making btnCancel the same view as btnNo and btnConfirm the same view as btnYes. I am dropping the two unused id entries and cutting the mapBindings count from 7 to 5, to match the five slots up to index 4. A comment will explain why the fields are aliases. A test should reach the dialog through a Cancel/Confirm caller, tap confirm, and check that the action actually runs.